The mob element classes across the mod are hard to read because locals and parameters carry meaningless names such as d0, d1, f1, par1 and f5. In the poop slime's ranged-attack method, its drop method and its model's render method, the names say nothing about what the values mean. I want these renamed to describe their roles: target height, offsets, arc, looting, and the render arguments. Behaviour must stay exactly the same. This matters because anyone changing aim or drops has to work out each value by hand today.

In func_82196_d the slime builds an EntityArrowCustom. It then computes an aim height from the target's Y plus its eye height minus 1.1, and the horizontal offsets from itself to the target. The vertical offset is measured from the arrow's own Y, not the slime's. An extra lift is the horizontal distance times 0.2. All of these go into func_70186_c with velocity 1.6 and inaccuracy 12. The names d0..d3 and f1 hide this. I'll call them targetY, dx, dy, dz and arc, so the intent shows next to the existing comment. d0 becomes targetY, not dy, because it is an absolute height. The real offset, which subtracts the arrow's Y, is dy. Mixing these up would be an easy mistake to make.

dropRareDrop ignores its int argument, and the javadoc already says so. Naming it looting reflects what the parameter probably stands for without changing the fact that it's unused. The same rename is going into the zombie and trolll classes, so it stays consistent. The model's func_78088_a takes six floats after the entity. Only the last, the scale, is passed to bone.func_78785_a. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual order of that render signature. That makes it obvious that only scale is used.

This is a pure rename. Every expression, constant and call keeps its order and operands, and no signature's types change, so overriding still works. A test can only pin down that nothing changes. Fire a ranged attack at a fixed target with the random inaccuracy controlled, and the arrow's velocity should match before and after. The drop should still be one poop item whatever the argument.